Style contexts (the per-item audio download holders) cannot be driven by the split audio downloader. The downloader reports connection state, progress, completion and termination through its own listener contract, but the context still implements an older callback type with different method names. As a result, a context's status, sub-state, byte counts and error code never track a real transfer. The context should listen to the downloader's callbacks directly, so starting, resuming, stopping and failing a download show up correctly in its state.

Right now the constructor of StyleContext builds an anonymous RangeNode and stores it in the listener field. Its callbacks are onTaskState, onDataReceived, onProgress, onFinish and onInterrupt. SplitDownloadTask takes an AudioDownloadListener and calls onState with 10, 11 or 12 while connecting and receiving. It calls onEvent with 0 on success, or with a failure such as -3 or -4. It calls onStateWithData with -2 when terminate() stops it. So the context's listener has to be that type, with those method names, or it cannot be handed to the task at all.

I am keeping the behaviour of each callback body and only retyping the listener and renaming the overrides: onTaskState becomes onState, onDataReceived becomes handleProgress, onProgress becomes onProgressChanged, onFinish becomes onEvent, and onInterrupt becomes onStateWithData. I could wrap a RangeNode in an adapter instead, but that adds a translation layer with no gain. The mapping is one-to-one, and the bodies already read the same arguments. The existing status handling fits the task's codes. In onStateWithData, -5 is ignored, -4 and -3 are errors, and anything else counts as a stop reported as not cancelled, so the task's -2 lands there. Any non-zero onEvent status, including a directory-creation failure (-4), goes to onError. The sub-states 10 to 12 fall inside the 10–13 range that the comment says isDownloading() treats as active.

Other places that create a SplitDownloadTask with this listener, or that still refer to RangeNode, probably need a look. A test should feed the listener each callback: onState values into subState, handleProgress into the downloaded and total values, onEvent 0 versus non-zero, and onStateWithData with -5, -4, -3 and -2. It should also check the resulting status and error code.